Picking a VIN photo to upload currently overwrites the user's original image with the compressed copy. If compression fails, nothing reports the failure. The original picture should stay untouched, and any compression error should surface as an upload failure instead of being lost.

Right now compressImage builds its output File from the same path it was given. BitmapUtils.compressToFile therefore writes the compressed bitmap over the picked image, and the user's original photo is replaced in their gallery or storage. The Rx chain also subscribes with only a success consumer. An exception thrown in compressImage, which is declared to throw, or anywhere downstream reaches the default error handler, and the view never learns that the upload did not happen.

I'll write the output to a temporary file created with File.createTempFile. I'll keep the source name in the suffix so the file is still recognisable. I'll also add an error consumer that calls upLoadVinImageFail so the VIN upload path reports failure. The CluesAppealPresenter photo path has the same overwrite and missing-handler problem, so it gets the same treatment.

One edge case needs a look. BitmapFactory.decodeFile can return null, and how compressToFile handles a null bitmap is unclear. Temp files also accumulate and probably need cleanup after upload.

A test should check that the source file's bytes are unchanged after compression. It should also check that a thrown exception leads to upLoadVinImageFail being called.